The hand-written JSON adapters get their unexpected-null and missing-property errors from a helper object called MoshiUtil under an unclear "unnamed" package. That helper duplicates what Moshi itself already offers. The adapters should use Moshi's own error utilities, so the project stops carrying a separate copy and the error messages stay identical to Moshi's.

This adapter, AnswerRequestBodyJsonAdapter, reads an "answers" list. An explicit null value throws through MoshiUtil.unexpectedNull. If the key never appears, MoshiUtil.missingProperty throws once the object has been closed. The only problem is where those two helpers come from. The calls take the same three arguments as Moshi's com.squareup.moshi.internal.Util.unexpectedNull and missingProperty: the property name, the JSON name and the reader. So I can point the import at Util and leave the parsing logic exactly as it is. Deleting a local wrapper or writing the exception messages by hand would both stray further from the errors Moshi's generated adapters produce.

The same swap has to happen in every adapter that imports unnamed.MoshiUtil. Some of them import missingProperty and unexpectedNull as bare names, and those need the matching Util imports. After that, MoshiUtil probably has no callers left and can go. Util is internal API, so it is worth checking that our Moshi version exposes these signatures. A test should pin down three cases: {} throws a missing-property error, "answers": null throws an unexpected-null error, and an empty array gives an empty list.